The sku view crashes with a null pointer when the promotion tag list of a sku contains a null entry. The tag loop for the hidden tag layout should skip null tags, the same way the other tag loop further down already does, so the view renders instead of crashing.

In the block that handles `sku.getTags_list()`, the code hides `tagLayout`, clears its children, and then walks every `PromotionTag` calling `entity.getTag()` straight away. If the backend sends a list with a null element, that call throws before the rest of the method runs. The comment above the loop already says this loop lacks the null check that the later loop has. The list itself is guarded for null and emptiness, but the individual entries are not.

The smallest fix is to put `entity != null` in front of the existing emptiness check, matching the later loop. The layout stays GONE, so I keep the rebuild as it is instead of removing it. I also need to update the comment so it no longer says this loop skips the check. A test should bind a sku whose tags list mixes null, empty-tag and valid entries. It should check that no exception is thrown and that only the valid tag becomes a child view.